The confirm-button listener on the member/contact dialog reports back through oddly named static helpers on MemberBlock. It null-checks one callback and then calls a differently named one, so it is unclear whether the guard protects the call. The confirm, cancel and submit paths should report to the block's owner the same way, and only when an owner exists.

Right now, on confirm, the listener checks `MemberBlock.getAddressCallback(memberBlock)` for null. It then sets `action = 2` on the view model and calls `getStateCallbackP(...).onResult` with the checkbox's checked state. I can't tell from the names whether the guarded object and the invoked one are the same. If they aren't, the guard means nothing. The cancel listener and `ContactSubmitCallback` follow the same pattern with other mismatched pairs.

I'll route all three through `memberBlock.getHostBlock()`, so the null check and the `notifyUpdate` call use the same reference. The view-model field becomes `updateType`. The checkbox is read directly from `memberCheckBox`.

The ordering stays the same: the type is set before the host is notified, so the host sees 2 as the current update. When there is no host, nothing is written and nothing is notified.

Callers and the view model need the renames too, so anything else that reads `action` still needs a look.

A test should check two things. With a host, confirm should produce `updateType == 2` and pass the checkbox value to the host. Without a host, it should do nothing.